In the trophies screen, the scroll-position fields have opaque names such as field_146567_u, and the bound fields are named guiMapTop/Left/Bottom/Right even though top and bottom actually bound x. That makes the panning logic hard to follow. Rename them to descriptive previous/current/target and min/max X/Y names, and keep the tests in step.

GuiTrophies keeps three pairs of scroll doubles: the current position the view eases from (field_146567_u/field_146566_v), the target it eases toward (field_146565_w/field_146573_x), and the position before the last e() call (guiMapX/guiMapY), which drawing blends with. A comment is needed just to explain them. The four int bounds are worse. guiMapTop and guiMapBottom come from display columns and limit x, so their names mislead the reader. I'll name them after what they hold: previousMapX/Y, currentMapX/Y, targetMapX/Y and minMapX/Y and maxMapX/Y. With those names, the explanatory comments shrink or go away. The constructor parameter becomes par1Mod, since it is the first argument. Behaviour must not change: the same initial values and the same clamping arithmetic, only different names.

Every reference has to be updated, including the mouse-drag path and probably the easing and clamping code later in the file. TrophiesTest reads these protected fields directly, so its drag assertions move to currentMapX/Y and targetMapX/Y. The expected values (-72, -60, -30, 18) stay the same, which pins down that the rename left behaviour unchanged.